The profile test helper that taps a highlight button only ever swipes the row forward. A button that comes late can end up earlier in the row than the scroll position. The helper then swipes past it and never finds it, so tests such as the private-message one time out. It should find the button wherever it ends up.

Right now `tap` looks through the highlight row for a button whose label matches and taps it if found. If it doesn't find one, it calls `row.scrollBy(row.getWidth() / 2 + 1, 0)` and returns false, so the wait retries. That only ever moves right. If the row is already at its end, or the button is added after the row has scrolled and lands at an earlier index, later passes never bring it into view. The private-message test now opens a profile and taps MESSAGE through this helper, so it depends on this working.

My fix is to keep swiping forward while `row.canScrollHorizontally(1)` is true, and otherwise jump back with `scrollToPosition(0)`. The search then cycles through the whole row instead of getting stuck at the end. Swiping backward step by step would also work but takes more passes. I'll also extend the doc comment to mention late buttons. The test to rely on is the private chat one: MESSAGE must be found and tapped even when it arrives late.